The activities and the list adapter are full of explicit casts on findViewById results and on intent.getParcelableExtra, plus float casts on literals. The IDE flags these casts as redundant. That adds noise and warnings across the code. The code should read cleanly without them, and behaviour should not change.

In AvisoFoto's onCreate, each view lookup casts its result: Button for mButtonGallery and mButtonFoto, ImageView for mImageView, and Toolbar for the toolbar. The location extra is also cast to LatLng. With a generic findViewById, which the compile SDK and AppCompat probably provide, the return type is inferred from the assignment target. getParcelableExtra is generic as well, so every one of these casts is redundant. I'm dropping them instead of suppressing the lint, because suppression just hides the clutter. Inference keeps the same types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned.

The same cleanup applies to AvisoObs, DetailActivity, DetailProActivity, LoginActivity, AvisoMap, MainActivity, MainProActivity and the ViewHolder lookups in AvisosAdapter. For the marker anchors, (float) 0.5 becomes 0.5f. No test is needed beyond confirming that it compiles and that the screens still bind their views and the location.